The equals methods across our model classes use several differently named, unclear helpers for null-tolerant equality (sk3.equalsNullable, sk3.g, Objects2.areEqual, Objects2.equal). This makes the code hard to read. They should all use one recognised equality helper consistently, with no change in behaviour.

Today CostFields.equals checks costCurrency, costAmountMinor and costMinor through sk3.equalsNullable. Its siblings use other helpers: CartProduct uses sk3.g, ReportLine uses Objects2.equal, and Product, PanelImportRow, CostOfDay and ExpiryProduct use Objects2.areEqual. The names are unclear, and a reader has to check each one to confirm it is plain null-safe equals. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison on this runtime, and adding the import to each file. I prefer that to building a new local wrapper or keeping one of the unclear helpers.

The semantics must stay the same. Two nulls are equal, null against non-null is not, and otherwise equals decides. Enum and primitive fields keep their == checks. I also update comments that name the old helper. I still need to check whether hashCode anywhere depends on the old helpers, and whether those helpers become unused. A test should confirm equal and unequal pairs, including null fields, behave as before.